The account tab's Viewed section has no test that checks it lists the products a user has looked at, with the most recently viewed first. To write one, an account-tab test has to open product pages the same way the app does. Today the only code that does this is private to the product page's test class. Opening a product page should be something any test in the product package can do, so other features can be checked against real views.

In the product test file, ProductActivityTest has a private helper, open(productId). It builds a plain Activity and calls ProductActivity.openActivity from it. It takes the started intent from the shadow, builds ProductActivity with that intent and waits with idleUntil until productInfo is set. Because the helper is private to the class, the account view's test cannot use it. That test wants to open products 2002 and 1102 and then check that the Viewed tab's MineViewedAdapter lists them as 1102, 2002.

I'm moving the helper out to file level as an internal function named openProduct, next to isFavourite and views. The account test can then import it from com.zalleren.android.business.product. I'm leaving out a shared base class and a test-utilities module. The file already keeps internal top-level helpers like these, and making it internal keeps it inside the module. The body stays the same. It still goes through openActivity and the real intent rather than building an intent by hand, so whatever extras openActivity sets are what the page receives. It still waits for productInfo to load, which matters because recording a view probably happens once the product loads. The two existing tests in ProductActivityTest now call openProduct.

The new account test should pin down order and content together: two opened products come back most-recent-first. It needs a fresh sid per run so that views from other tests do not leak into the list. That test needs AppInfoManager, UUID and RecyclerView imports.